The registration ID-photo fragment casts its binding to IdInfoBinding at every use, even though the fragment already declares IdInfoBinding as its binding type. The same noise appears in the PEP question fragment, the send-money screen and the currency-conversion screen. The casts make long lines hard to read, hide the real logic (such as the Philippine-versus-international check), and imply the binding type might differ. I want these screens to use the typed binding directly, with exactly the same behaviour: same listeners, visibility toggles, text resets and image loading.

The fragment extends BaseBingFragment<IdInfoBinding>. Still, every view access is written as ((IdInfoBinding) mBinding).something. That covers the radio group and ID-number watcher in initListener, the click handlers for back, next, type selection, scan, upload and agent job ID, and the PEP container in initView. It also covers the ID-type text updates, the two image previews, onIdFlagChanged and clearPhotos. Each cast names the same type the class already declares as its type parameter, so it carries no information. It only makes the lines long, especially the ImageLoader.load calls and the radioPhilippine comparison.

The casts most likely exist because mBinding was once visible only as a general binding type. The whole point now is that the base class hands subclasses a field typed as the generic parameter. Before I drop anything, I need to check that BaseBingFragment and BaseBindActivity really declare mBinding as their type parameter and not as a raw binding supertype. If they don't, the bare mBinding.tvIdType references won't compile, and the base class has to change alongside this. The other screens repeat the same pattern with PepQuestionBaseBinding, TransferBinding and DocumentFormBinding. I'll clean them in the same pass so the codebase doesn't end up half cast and half not.

I'm deliberately not pulling the binding into a local variable in each method or adding a typed getter. A local would still need the cast once per method, and a getter adds an API surface the generic base already provides. Relying on the type parameter is what the class declaration already suggests, and it turns each change into a pure textual simplification with no new names. I'm also not reshaping the listeners, for example turning the anonymous NoDoubleClickListener classes into lambdas. That would mix a behavioural-looking change into what should be a mechanical one.

The edge cases are about preserving meaning, not new states. The anonymous inner classes read mBinding as a field of the enclosing fragment, so dropping the cast inside them resolves to the same field. onIdFlagChanged must still compare checkedId against radioPhilippine.getId() and map that match to "N" and anything else to "Y". It must still clear tvIdType and editIdno and reset status to -1, which is what keeps checkIdInfoReady blocking until a type is chosen again. If mBinding is null after the view is destroyed, the call fails exactly as before, because a cast never guarded against null. The PEP validation also has to keep its yes/no check unchanged.

Nothing else about these screens needs to change: strings, IDs, layout bindings and view-model calls stay as they are. I'll search the project for any remaining "(IdInfoBinding) mBinding" or similar casts on these four classes, so no stray occurrence is left inconsistent. I'll also confirm that no subclass overrides the generic parameter with a different binding, since that would make the casts meaningful.

Since behaviour is meant to be identical, the main check is that everything compiles against the typed field. A light UI test can then pin down the flows most likely to be mistyped. Toggling the Philippine radio should set the international flag to "N", while the other option gives "Y" and auto-selects the last ID type. Picking a different ID type should clear both photo previews and the ID number. The PEP question radios should show and hide their follow-up layouts and clear the text fields as before.